Tools carries several one-line alias names for the same helpers (file Uri, cache file, display name, save, JSON). Callers pick different names for the same job, which makes the code harder to read and search. Reduce Tools to one name per role and have every caller use it.

Right now PickerResultCallback builds its "_capture.jpg" file through Tools.captureFile and its output Uri through Tools.fileUri. Both are aliases: captureFile just returns cacheFile, and fileUri just returns getUriForFile, which goes through FileProvider with the package's ".fileprovider" authority. The same capture file is also reached as createCaptureFile/captureUri in ResultCallback and as captureFile/fileUri in ChooserLauncher. That works, but it hides that all three refer to one cache file and one Uri scheme. I am keeping cacheFile and getUriForFile, rather than one of the capture-specific names, because the general names describe what the helpers actually do and other callers, such as the upload copy in FileChooserHandler, need them too.

Calling the real methods directly leaves behavior unchanged: still context.getCacheDir() plus the name, still the FileProvider Uri. Removing the aliases means every caller has to move in the same step. That includes AppUtils, ChoiceDialogHandler, ActionCallback, FileLoadCallback and WebPageTest. For writeBytes the surviving name is saveFile. A test should check that the camera intent's EXTRA_OUTPUT matches getUriForFile for cacheFile("_capture.jpg"). It should also check that a leftover capture file is deleted before launch.